The framework's synchronous HTTP helper is still called HttpUtils_2. That suffix says nothing about what the class does, and it spreads into every caller and test. Rename the class to plain HttpUtils across the codebase, including the crash-log uploader, so the name reads naturally. Behaviour must not change.

LogHandler holds its uploader as a field typed HttpUtils_2 and builds one in its constructor next to the DbUtils instance. The class itself is the synchronous HttpURLConnection client that honours the elvano.server property in getUrl. The unclear suffix is the only problem here, so I am renaming the class and its fluent configTimeout return type to HttpUtils. I am not adding a wrapper or alias, because keeping two names would leave callers split between them.

Every reference has to move together or the build breaks. That covers the import, field and construction in LogHandler, and the sendSync callers in BitmapUtils and YZHttp. It also covers HttpUtils.getUrl in AudioPlayer and NoticeTest and the shared GSON in DbUtils. I should check that no other class called HttpUtils already sits in that package or on the imports. The test class is renamed to match, and its URL-rewrite and error-status checks should pass unchanged, which confirms the rename left behaviour alone.